Several identifiers across the app are misspelled. In the about screen, the method returning the Android version is called getAndriodVersion. Elsewhere there are names like appoxServicePackageLeft, setction, dateParserFormater and keyCheked. These typos make the code harder to search and read. They should be corrected without changing behaviour.

In the about screen, getAndriodVersion is public. It returns the SDK_INT as a string, built by concatenating with an empty string so that setText does not pick the resource-id overload. The only call I can point to is the one that fills androidVersionContent. I rename it to getAndroidVersion and update that call. I leave the body alone, since that string conversion is intentional. Because the method is public, I still need to search the project for other callers, including tests, and update them too. I don't add a deprecated alias, because this is app code and not a published API.

The same sweep fixes other misspellings. I rename the parameter appoxServicePackageLeft in ServicePackageView.setup and the constructor argument setction in SectionListItem. I rename dateParserFormater in ChangeFlightActivity, along with its two call sites, and the field keyCheked in NotificationsActivity at every place it is used. None of these renames should change runtime behaviour. The build compiling and the existing tests still passing is the check, and a test could also confirm that getAndroidVersion returns the SDK level as text.